The SAC image returned by `computeSACImage` should be filled all the way to its last row and column. Zero or missing edge values would quietly distort any features built from it. Coverage should pin this down so an off-by-one at the border cannot slip through.

`computeSACImage(2)` on a 12×12 single-channel image should yield an image whose last valid index in each direction is probably 7. That fits the window size of 2 being trimmed from each border. The typical failure for this kind of sliding computation is a loop bound written with `<` where `<=` is meant, or a size minus one too many. That leaves the final row or column at its default zero. The existing tests in `FeaturesExtractionTest` compare feature vectors, so an untouched edge could go unnoticed. Whether the current implementation gets this right still needs a look. Either way, I want a guard for it.

The test fills a `MultiChannelFloatImage` with `(x*7 + y*3) % 5`. The pattern varies in both axes, so every window has nonzero variation and a correctly computed SAC value should be strictly positive. That lets a simple `> 0` check tell "computed" apart from "left at zero". For k from 0 to 7 I check both `sac.get(7, k)` and `sac.get(k, 7)`, which covers the whole last column and last row, including the corner.